Parts of the account screen have no tests at all. Tapping the store entry should open the points mall page in the in-app web view, pointing at the mall address saved at startup and carrying the signed-in user's id. Tapping the followed-columns entry should open the list of columns the user follows. For a guest, the panel should show the guest's id, and its settings button should open app settings. Without tests, a regression in these navigations would go unnoticed.

The account-setting tests exercise sign-in state and the nickname display, but nothing checks where the store row, the attentions row or the guest panel lead. The store row probably builds its URL from a path that LoadingActivity saves from clientVerify into preferences under "user_score_path", then appends user parameters. I want a test that seeds that preference directly through PreferenceUtil. That way I avoid going through the loading flow, and I can assert against a known absolute string. I check that the started WebViewActivity's "intent_url" extra starts with the stored path followed by "?" and contains "user_id=100001". I don't assert the full URL, because other query parameters may be added, and their order or values (tokens, timestamps) are probably not stable.

For the attentions row, checking the started component is UserAttentionActivity is enough here. What happens inside that screen belongs in its own test. There I am also adding a check that tapping a child row starts MainActivity with the child's columnId and tvId under COLUMN_ID_KEY and TV_ID_KEY.

The guest case needs no sign-in. I set app().account.userId to "guest-7" before building the activity and expect guest_id to display it. I then click ib_app_setting and expect SettingActivity. One edge I should confirm is that the activity really chooses the guest layout from the account state rather than from a separate flag. If it doesn't, the test needs to set that too. Alongside this, SettingTest gains a check that the recommend entry shows a ShareDialog with the recommend title and the default share content.